The network helper in com.galbero.tv.base.util.network is used everywhere under the name DeviceUtils2, and the "2" suffix is unclear: it suggests a second or temporary copy and leaves readers unsure which helper is canonical. All callers should use the helper under the plain name DeviceUtils. The live player, VOD detail, channel opener, log sender, command handlers and background starters should keep checking connectivity and classifying network errors exactly as they do today.

Today LivePlayerActivity imports DeviceUtils2 and relies on it in three places. showError3 sends a CheckChannelCommand when isNetworkError is true or the cause is an UnknownHostException, and shows the error view otherwise. The command branch that sets a pending command and hides buffering runs only when the network is available. postCommandDelayed sends the command straight away when the network is unavailable. The other modules use the same helper: some call the no-argument isNetworkAvailable, some the overload that takes a Context, and several call isNetworkError(Throwable).

The fix is a plain rename at every call site: change the import and the qualifier from DeviceUtils2 to DeviceUtils. I am not keeping DeviceUtils2 as a delegating alias. Two names for one helper is the confusion I want to remove, and a half-migrated codebase would bring it back.

The one real risk is signatures. DeviceUtils has to expose isNetworkAvailable(), isNetworkAvailable(Context) and isNetworkError(Throwable) with the same semantics, especially which exceptions count as network errors. I still need to check that before relying on it. Every remaining DeviceUtils2 reference across the project, including files outside this set, must be switched as well, or the build breaks.

A build with no remaining DeviceUtils2 references is the first check. Beyond that, a test should pin down three things in LivePlayerActivity. A network error, or one caused by UnknownHostException, must still produce a CheckChannelCommand. postCommandDelayed must still dispatch immediately when offline. In LanviTecInteractor, showNetworkError versus showServiceError must be chosen the same way as before.